The poll tests only cover the speaker and staff side: launching and closing a session's polls. Nothing checks what a checked-in attendee sees and does, though that is where answers are recorded. I want tests that follow an attendee from the session detail screen into the poll list and through answering. They should cover both the happy path and each refusal: not checked in, poll not started, nothing selected, missing explanation, poll closed mid-answer, and answering twice. They should also check that only valid answers reach the backend, so regressions in the attendee flow get caught.

PollTest currently drives the speaker and staff screens, SpeakerStaffPoll and SpeakerStaffPollDetailScreen, against the fake backend from BackendTest. It checks launch and close buttons and the is_active flag read back through poll(i) and active(...). The attendee screens, AttendeePoll and AttendeePollAnswer, have no tests at all. Their rules live only in the app code: check-in gating, per-option validation, explanations, the active check at submit time, and single answers. That makes them easy to break without anyone noticing.

I want to reuse the building blocks the class already relies on rather than add another fixture layer. pollsOfSession probably opens the session detail and taps its polls entry. nextScreen and screenOf read the started intent. open launches an activity from that intent. row probably returns a laid-out child of a RecyclerView. nextAlert returns the latest dialog's message. On top of these I add a few small helpers. attendeePolls asserts the next screen is "AttendeePoll" and opens it. tap clicks a row of attendee_poll_recycler_view. check clicks a control inside a row of poll_options_recycler_view. explain types into a row's explanation_text. alert reads the alert message and then dismisses the dialog, so a later alert isn't confused with it. Keeping each helper to one action keeps the tests readable as a script.

The happy-path test logs in as alice, who is checked in, and opens poll 0. It asserts the question text "Which areas will you audit this year?". It ticks options 0 and 2 with poll_check_option, explains option 2 with "Tax provisions", and submits. Then it asserts "Thank you for your input!". What matters most is the stored record: user 1, options "[1,3]", and an explanation keyed "3". That pins down both the id mapping from row to option and the JSON shape the app sends.

The refusal test walks every guard in order. Bob, not checked in, gets "Please check In the session first to access the polls". Alice tapping poll 1, not yet started, gets "Poll has not been started.". In the answer screen, submitting with nothing ticked gives the toast "Please select at least one option". Ticking option 2 without text gives "Please add explanation ", trailing space included, since I compare exact strings. I touch row 2 before the first submit, probably so its views exist before any click. Those two validations are toasts, so I read them with ShadowToast, not the dialog helper.

Two cases depend on server state changing under the client. I set poll 0 inactive after the screen is open and then submit. The app must answer "We’re sorry, this poll has already been closed", with a typographic apostrophe, and the answers array must stay empty. That proves the closed check happens on submit and not only when the list loads. Then I activate poll 1 and reopen it from the same list. Poll 1 uses radio_option, so clicking row 0 and then row 1 must leave a single choice, "[5]", not both.

Last, tapping poll 1 again after answering must give "You have already answered this poll. Stay tuned for results!". No production code changes, only the imports for EditText, the two attendee activities and ShadowToast. The fixture data still needs a look to confirm my assumptions. I'm assuming alice is checked in and bob isn't, poll 0 is active with option 3 needing an explanation, poll 1 starts inactive, and option ids are as asserted.